When a shift-in line is reversed and its stock is checked, the check matches stock only by warehouse center. Storeroom, storage area and location are all compared against the warehouse center ID. The check should look up the balance at the actual location the line leaves, so shortages are caught correctly.

The loop in WMSBillFormula builds an OR'd where clause, one group per detail row, for rows with Direction = -1. Each group filters on material, batch and the four location keys. The WarehouseCenterID condition correctly takes InWarehouseCenterID. The StoreroomID, StoreAreaID and LocationID conditions also take InWarehouseCenterID, which is a copy-paste slip. As a result the query only matches a balance row whose storeroom, area and location IDs happen to equal the center ID. In practice it misses the real balance, so negative stock at the source location goes unnoticed.

The fix is to read InStoreroomID, InStoreAreaID and InLocationID for their respective conditions. The rest of the clause-building stays as it is. A test should seed a negative balance at distinct IDs, for example center 1, room 2, area 3, location 4. It should then run the check on a reversed shift-in line using those IDs and confirm the shortage is reported.